The backpack gift panel in the live room misbehaves in several ways. If the backpack response carries no gift data, the screen crashes instead of showing the empty state. Recreating the panel's view can fail because it subscribes to events twice. When the default selected gift is not the first gift, sending it updates the wrong gift's count. Count changes for gifts past the first page refresh the wrong item. Using up a gift dumps the whole remaining list onto the first page and leaves a stale selection behind. Counts and pages should stay correct across all of these cases.

Right now selectedIndex is set to 0 once a load succeeds, and the "send_back_gift" handler uses it to index into gifts. It then refreshes only adapters.get(0): it calls notifyItemChanged(selectedIndex, ...) when the count stays positive, and setNewData(gifts) with the full list when the gift runs out. The panel is paged, though, with one adapter per page. So a gift on page two or later gets its notification sent to page one at an index that means nothing there. A removal also puts every remaining gift into the first page's adapter. The same first-page-only refresh happens in the other branch that removes gifts(0).

The selection itself is also inconsistent. pageData picks a default gift by its own rule, the first one where isIsVIPCanBuy() is false. It marks that gift selected and posts "lucky_gift_click_gift", but it never updates selectedIndex, which stays 0. A later count update then lands on gift 0 rather than the gift the user sees highlighted. I'll set selectedIndex = i wherever pageData chooses the default. After a gift is removed for reaching zero, the old index either points past the end or at a different gift, so I'll reset it to -1. The handler already ignores events while the index is -1, so nothing stays silently selected.

For refreshing, I'll map the flat index to a page and a position: selectedIndex / pageSize picks the adapter and selectedIndex % pageSize picks the row. After any removal I'll hand every adapter its own slice through getPageGifts(i). Notifying only the affected page isn't enough, because a removal shifts every later gift back one slot across page boundaries. I believe getPageGifts and pageSize already exist for building the pages, but I still need to confirm that the slicing matches how the pages are first built. One open question is what happens when the last page becomes empty after a removal. Its adapter just gets an empty slice, which seems acceptable for now.

Two smaller problems. The success path logs liveGiftBackBean.getBackPackGiftList() without any null check, so a null bean should show the no-data view and return before selectedIndex or isInitialized are touched. Separately, the fragment calls EventBus register every time its view is created, and unregisters only in onDestroy. A second view creation on the same instance would register twice, so I'll guard the call with isRegistered.

Tests should cover several cases. A null bean should show the empty state without crashing. Creating the view twice should not throw. A count update on a gift on the second page should notify that page's adapter at the in-page position. When a count reaches zero, the selection should clear and every page should get a correctly shifted slice. When the default gift is not first, a count update should change that gift and not gift 0.